Reading entities back through the indexed reader form is broken. Date, BigDecimal, BigInteger and char-array values come back as strings, and Blob/Clob fields are never rebuilt. Users and UserTasks written with an IOWriter should read back through an IOReader with all their field values intact.

Right now `IReader` declares `readDate`, `readBigDecimal`, `readBigInteger` and `readCharArray` as returning `String`. `EntityManager` hands those strings straight back as field values for `Date`, `BigDecimal`, `BigInteger` and `Clob` fields, so setting them on the entity can't work. `Blob` fields get a raw `byte[]`. On the write side, `EntityManager` casts a `Blob` value to `byte[]` and a `Clob` value to `char[]`, which probably fails for real Hibernate LOBs.

I'll make `IReader` return the real types: `Date`, `BigDecimal`, `BigInteger` and `char[]`. That mirrors what the writer methods accept. In `EntityManager`, the read side builds the concrete `Date` subtype through its `long` constructor so that `Timestamp` fields stay `Timestamp`. It wraps byte and char arrays with `Hibernate.createBlob` and `Hibernate.createClob`. The write side streams the LOB contents out instead of casting. Every `IReader` implementation, `IOReader` included, has to change to the new signatures, and that still needs checking.

A test should round-trip Users and UserTasks through a list-backed writer and reader. It should compare every field and check that Clob text with non-ASCII characters survives.